The scheduled total clean has no tests. Nobody can check that the alarm fires the service, that the next run gets scheduled, that other apps' cache folders are emptied, or that the clipboard and notification follow the settings. Tests need a way to give a fake app a cache folder with content where the cleaner looks for it.

The test helper class can already install a package and run AsyncTasks inline, with an idle step that delivers onPostExecute. It has no way to give that package something for the cleaners to delete. Under the test runner, other apps have no cache folders, so a cache-clearing test would pass whether or not anything was deleted. The cleaners probably build a path to each package's cache by taking this app's own cache directory and replacing this app's package name with the target package's name. So the fixture should build the folder the same way: install the package, take context.getCacheDir(), swap in the new package name, run mkdirs, and write a small file into it.

The helper returns the folder so a test can assert it no longer exists. Writing a real file matters. An empty folder could hide a cleaner that only removes empty directories. Other test classes will use it, such as a test of the alarm firing and starting TotalCleanService. While writing those tests I also want to fix the TotalCleanService comment to say that type 0 is RTC_WAKEUP.